A container runtime's running state can currently only be read as a property, `isRunning`. Some callers need to ask it as a method call, `isRunning()`, while other existing code across the Docker plugin still reads it as a property. Both forms should work and always give the same answer: true exactly when the container status is Up. No existing caller should break.

Today `DockerApplicationRuntime` exposes `isRunning` as a `val` whose getter checks `status is DockerContainerStatus.Up`. I cannot just add a member `fun isRunning()` next to it. On the JVM, a Boolean property named with an `is` prefix compiles to a getter also named `isRunning()`, so the two signatures would clash. I turn the member into the function and keep the property form as a top-level extension property in the runtimes package. The extension simply delegates to `isRunning()`. It compiles to a static method, so nothing clashes, and the check stays in one place.

The catch is that callers in other packages that read the property now need to import `com.intellij.docker.runtimes.isRunning`, so I add that import across the action, details and deployment files that use it. Inside this class, the Start button's enabled lambda calls `isRunning()`. The Restart button passes `containerRuntime::isRunning` as its enabled check. That reference now has two candidates, so I need to confirm it resolves cleanly, probably to the member function. A test should show that both forms return true only for Up and false for Paused and transition states.